Several SdkConfig fields carry names that misstate what they hold. The init answer's Login flag is stored as "isEmulator", and its Gift value as "isRealNameNoticeShown". Readers of the login gates and the user-center gift entry are misled. The fields should be renamed to say what they actually control, with no change in behaviour.

Right now applyInitSettings sets SdkConfig.isEmulator to true when initDao.getLogin() is "true". Otherwise it sets it false and sets simulatorBlockMessage to initDao.getSimulatorMsg(). Every login fragment then refuses to log in when isEmulator is false. So the flag really means "login is allowed", and "is emulator" has it backwards. In the same way, isRealNameNoticeShown is true when getGift() is 0, and UserCenterFragment uses it only to show the gift-bag slot. I'm renaming these to isLoginAllowed and isGiftBagShown. I'm not inverting the logic, because that would touch every call site's condition and risk flipping behaviour. The assignments in this method keep the same truth values.

The same cleanup covers other misnamed SdkConfig fields. isTouristMode becomes skipAutoLogin, isRealNameVerified becomes isSwitchAccountClosed, and subChannel becomes userCode. Every reader has to follow: the login fragments, LoginFirstFragment, LogoutTask, SwitchAccountCallback, UserCenterFragment and UserInfoFragment. A test should pin the mapping. A Login of "true" allows login, and anything else blocks it and shows simulatorMsg. A Gift of 0 shows the gift bag, and any other value hides it.